The image loading in GCAdapter is hard to read and maintain. It goes through Glide entry points with unclear single-letter names such as `l.c(context).a(...)`. It also imports CircleCropTransformation and RoundedCornerTransformation from the `com.zalnevo.c.global.utils.transform` package, while the adapter's other utilities come from `com.zalnevo.app.global.utils`.

The adapter should load images through Glide's normal readable API and use the shared transformation classes, in line with the other adapters that are being moved over. What each image shows must not change: the circular author avatar with its default fallback, and the rounded content covers.

GCAdapter loads three images. In convertRecipe, the author avatar goes into `riv_author` with a circle-crop transformation and `R.drawable.ic_default` as the error image. The content cover goes into `riv_content_cover` with a rounded-corner transformation. A second bind path loads that same rounded cover again. Every call uses an unclear chain: `l.c(context)`, `.a(url)`, `.a(new e[]{...})`, `.e(drawable)` on the avatar only, and a final `.a(view)`. Nobody can tell from the names what each step does, so I want to swap each one for the named Glide call that does the same job.

The mapping follows the position of each call and its argument type. `c(context)` becomes `Glide.with(context)` and `a(String)` becomes `load`. The transformation array becomes `transform` with a `BitmapTransformation[]`, `e(int)` becomes `error`, and the final `a(ImageView)` becomes `into`. I keep the explicit array form rather than passing the transformation on its own. That keeps each call as close to the old one as I can and matches the other adapters I'm converting in the same way.

The two cover loads have no error drawable today, and I leave them that way. Only the avatar has a fallback. The transformations need to come from `com.zalnevo.app.global.utils.transform`. I still need to check that CircleCropTransformation and RoundedCornerTransformation exist there, that each has a constructor taking a Context, and that both extend BitmapTransformation. If they don't, the array type won't compile. The aspect-ratio setup with `1.8F` and `DensityUtils.dp2px(32.0F)`, and the text binding, stay as they are.

SubscibeDetailsAdpater and SubscibeAdapter need the same import and call changes. GastronomeDetailsActivity also moves to `Glide` and the relocated CircleCropTransformation, and there its `@aa` annotation becomes `@Nullable`. Other places that still import the old transform package probably need the same treatment, and a search should find them. For testing, the first check is that the module compiles with no remaining references to `l` or `e`. After that, a check on the adapter binding should confirm three things: the avatar request still uses circle crop with the `ic_default` error image, both cover requests use the rounded-corner transformation, and neither cover request gains an error placeholder.